The popup-menu colours for the dialer in ActionClickListener are looked up by raw integer resource IDs. The same pattern appears in several related popup and menu-item classes. Those numbers are unreadable and break whenever resource IDs are regenerated. The lookups should refer to the named colour resources, so the code is readable and stays correct across builds.

In ActionClickListener, the type 0 branch casts the target to DialerFragment. It builds a popup menu whose background and ripple colours come from ContextCompat.getColor, called with the literal integers 2131099794 and 2131100890. The colours then go into PopupMenuInitializer, and the menu is shown anchored on fragment.binding.f. Literal IDs like these are only valid for one particular generated R class. If any resource is added or removed, they can silently point at a different colour or fail to resolve. They also say nothing to a reader. I'll use R.color.popup_menu_label and R.color.popup_menu_icon instead and import com.zenvovo.phoneapp.R.

I'm keeping the call sites, the argument order and the other type branches as they are. The only intended change is that the colours are named. DialpadBackspaceListener uses the same two numbers and needs the same swap. So do the pause and wait menu-item initializers and the popup lambdas, for their strings, drawables and style. Any remaining literal IDs elsewhere still need a search. A check should confirm that the dialer popup still renders with the same two colours.